The AES helper class has unclear local and parameter names. In both decryptAES and encryptAES the key spec is called key1, and the plaintext argument of encryptAES is called b, with its Javadoc @param line matching. These names say nothing about what the values are, so the crypto code is harder to read and review. I want descriptive names in both methods, with the Javadoc kept in step. Behaviour, signatures apart from the parameter name, and outputs must not change.

Right now decryptAES builds a SecretKeySpec from key.getBytes() with SECRET_ALGORITHM and stores it in key1. It then creates an IvParameterSpec from IVPARAMETER, initializes a Cipher of CIPHER_TYPE in DECRYPT_MODE, Base64-decodes the input with NO_WRAP and returns the UTF-8 string. encryptAES takes the text as b, turns it into bytes named by, builds the same key1 and IV, and returns the NO_WRAP Base64 of the ciphertext. When key or the input is empty, encryptAES returns null; decryptAES checks emptiness the same way. The only trouble is readability: key1 reads like a second key string, not a key specification, and b says nothing.

I'm renaming key1 to keySpec in both methods, since that is what the object is, and renaming b to plainText in encryptAES. The @param tag needs the same rename or the Javadoc goes stale. I'm deliberately touching nothing else. I'm keeping the getBytes() calls without a charset, the emptiness checks, by, and the cipher setup as they are, so this stays a pure rename. Tightening any of those would change behaviour and belongs in its own change.

Java parameter names are not part of the call contract, so callers need no updates. Even so, it's worth a quick search for callers or reflection that might depend on the name, though that is unlikely. A round-trip test fits here: encrypting a string and decrypting it with the same key should return the original. The test should also check that empty inputs give null from encryptAES, so the refactor stays provably neutral.